The route-fetching task uses throwaway local names such as url2, in1, nLine and localBuilder, which say nothing about what they hold. The rest of the code is in Portuguese, so these names read as noise. I want descriptive Portuguese names here and in the sibling network tasks, so the code is easier to read. Behaviour must stay exactly the same.

In BuscarRotaTarefa.invoke, I build a URL from url.element, open a connection and cast it to HttpsURLConnection. Then I read the stream line by line into a StringBuilder and hand the result to nomeFucaoRetorno on the UI thread. The locals url2, in1, nLine and localBuilder are meaningless. I rename them to urlRota, leitor, linha and conteudo so each says what it is: the route URL, the reader, the current line and the accumulated content. I use the same names in BuscaEnderecoTarefa, SendHttpDataTarefa and ExecutePostTarefa, and rename localizacao1 to localizacao in MinhaLocalizacaoListener, so the tasks read alike.

This is a pure rename, so nothing observable changes. The loop still appends linha + "" rather than a newline, so line breaks are still dropped. I leave that alone on purpose to keep the change free of behaviour shifts, although BuscaEnderecoTarefa and SendHttpDataTarefa append "\n". The https-only cast stays as it is too. A test only needs to check that the joined response reaching the callback is identical to before.